The plot overlay class cannot be used as it stands. Its static setup reads packed tables that are empty strings, so the class fails the moment it loads. Its draw code also points at a renderer holder and at cursor fields (column/row) that the rest of the game no longer provides. As a result the map cannot show a plot's highlight, level label, status icons, progress bars or timer. The class should load cleanly and compile against the current shared state. Every number it draws with should have a sensible value, so plots render correctly again.

The drawing routine in UnitView does several things. It culls off-screen plots and draws a highlight image when showImage is set. It prints the level label when the plot sits under the cursor. It then draws shield and badge icons and a pair of progress bars for the plot under the cursor or for the currently targeted unit. Apart from a few literal offsets such as the 5 beside the badge icon, every offset, size, colour and percentage comes from decodeInt or decodeLong. These index into tables that the static initializer fills from packed strings. Those strings are all "" here. The char loop and both 8-byte block loops are do-while or while(true) loops with no length check. On empty input their first pass does a substring or array access past the end, so the initializer fails and the class never loads.

I will guard each of those loops on its length, so an empty source simply skips the unpacking. The same guards go into the matching loaders in ImageTile, GridScreen and LabelSprite. In LabelSprite the assignments of delta2 and cache2 sit inside the decode branch that ends the loop. They have to move after the loop so they still happen when the loop is skipped.

Skipping the unpacking leaves the key tables empty. In decodeInt, the lookup index is built from n, the low 15 bits of the key and 0x139F. With nothing unpacked, it would return garbage or fault. Each call site passes a fixed n, so n identifies the number's meaning no matter which seed is mixed in. I will place a switch on n at the top of decodeInt and decodeLong that returns the value worked out from how the number is used. That gives a tile size of 16 for 19662 and 21660, bar widths of 32 and a fill of 30, 100 for percent, 60 for minutes and seconds, and the bar colours. Keying on n instead of trying to rebuild the tables keeps the values readable next to their purpose. It also avoids touching the seed arithmetic. The old lookup stays as the fallback for any n the switch doesn't cover. That path would still misbehave, so every n used in this class has to be listed, and I need to check the whole method for ones I have missed.

The draw code reads highlightImage, statusIcons, statusIconStrip, selectedTargetId and cursor from Renderer. Other classes, such as ImageTile, already read shared state from Scheduler. So these fields probably live there now. The cursor there probably exposes x and y rather than column and row. I will switch the references and confirm in Scheduler that each field exists with the expected type. In particular statusIconStrip must still offer drawRow with the same argument order.

There are edge cases to check. The harvested state (24834 → 3) must keep suppressing the bars. The "targeted unit" branch relies on lastTargetId being -1 when unset, which the comparison already handles. The bar position is computed from the selected cell times the tile size, then overridden with the plot's own cell when it is the target. Both paths use 16, so the two must agree. The culling margins of 32 have to be large enough that a crop anchored at its bottom centre is never clipped early.

A test should show several things. Loading the class no longer throws. decodeInt returns the listed value for each n whatever the seed, for example 24829 yields 16 and 27486 yields 100. A plot under the cursor draws its level label 20 pixels above its position, scaled by Sprite.counter. Its bars land at the cell coordinate times 16.